The pricing panel misbehaves for some leads. A two-wheeler lead opens without the pricing purpose its lead carries (its val_price_for of 4 should read as RETAIL) and without a fetched valuation price, so the evaluator has nothing to work from. Picking an adjustment from the price range picker should raise or lower the suggested price, and the offered price should be what gets submitted. Leads lower in the pricing list must also be reachable the way a user scrolling would reach them. Both car and bike leads should open ready to price.

The existing test opens the Mainscreen, waits for the lead's row to appear in recycler_view_pricing, clicks into PricingPanelActivity, waits for etValuationPrice to hold a positive whole number, checks ibb_price_for on the server lead, then submits and checks lead_price and val_price_type. It never touches llPriceRange, and it only exercises one lead. The bike lead with request number 2W24011303 likely sits further down the list, and under Robolectric the RecyclerView probably never lays out past its default size. That means findText would not find a row a real user could scroll to. So in the wait loop I measure the list at 1080 by 8000 exactly and lay it out each time before searching. That brings every lead's row into existence without depending on scroll APIs that behave unevenly in tests.

On the app side, the panel probably needs to map a two-wheeler's val_price_for of 4 to the RETAIL purpose and to call the matching price request for bikes, rather than assuming the car mapping. That needs a look where the panel reads the lead and fills tvIBBPriceFor. The fake server also probably needs a bike lead and a bike price response so the fetch resolves.

For tests, the new bike test asserts that tvIBBPriceFor reads exactly "RETAIL" and that the price field fills with a positive integer within the timeout. In the car test, after the plain price arrives I record it, click llPriceRange, and pick item 8 in the latest alert dialog, which I take to be +15. I then wait for the text to change and assert that it parses as a larger number. The submit check stays after this, so the adjusted price is what must land in lead_price. That pins down that the range choice reaches the offered price.